The previous-dishes binding class doesn't line up with the androidx data binding library it extends. It overrides and calls single-letter methods whose meaning is unclear instead of the library's own names for invalidating, checking pending work, rebinding and running bindings. It imports BindingIds from a package it no longer lives in, and it gives no answer when asked to set a layout variable. It should build against the real library, behave the same, and be readable, like the sibling binding classes.

Right now the class extends ContainerBinding and wires its included card, containerItem, through calls named R, T, E, N, C, s and u. Going by how they are used, these are probably the contained-binding registration, root tagging, invalidate-all, rebind request, pending check, binding execution and the static execute-on-child helper. Those short names don't match the androidx ViewDataBinding API, so the overrides probably don't override anything and the calls probably don't resolve. BindingIds is also imported from resources when it now sits under viewresources. LayoutIds still comes from resources, so only that one import moves.

The fix is to use the library's own names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Each body stays as it is. The dirtyFlags values and ordering stay the same: invalidateAll sets 2 and then cascades to the child, and executeBindings clears the flags under the lock before handling the child. I'm keeping these structural choices because the sibling frame and card bindings and the groceries item binding are getting the same treatment, and they should stay uniform.

The layout declares no variables, so I'm adding a setVariable override that returns false for every id. ViewDataBinding probably requires this method. Returning false tells callers the variable doesn't apply, and it doesn't throw. Other generated bindings in the project may also need their own look. A test should inflate this binding and check three things: invalidateAll makes hasPendingBindings report true, a pending rebind cascades to the included card, and setVariable with an arbitrary id returns false.